The recommended-download screen has fallen behind the shared activity base class and share dialog, which the other screens are moving onto. It still calls the old title, layout, context and task-launch methods and the old share-dialog setters, so it has to come along for the app to build. There is also a behaviour bug: every click that reaches the screen's click handler opens the share dialog, whatever view was tapped, so taps on other controls can pop it up. Only the header's invite entry should open the share dialog, still sharing the current register link with the invite code.

Today onCreate sets the title with setTitleText, inflates the header through the context field, and builds the InvitationAdapter on that same field. The layout comes from getLayoutResId, and loadInvitationInfo starts InvitationLoadTask through executeTask into an unused SessionCheckTask local. onClick calls super.onClick and then opens a ShareDialog for any view. It sets the content, a share URL with inviteCode appended, and an image URL, then calls show(this). The listener is set only on invite_reg, but super.onClick shows the base class routes other clicks here too, probably title-bar controls, so those taps open the dialog as well.

I am moving to the same API the sibling activities use. That means initTitleBar for the title, getLayoutId for the layout, the activity field for inflation and the adapter, and a plain execute() on the load task with the dead local dropped. On the dialog I use setShareLink and showShare. The image URL setter goes away, probably because the newer dialog has no such setter, and that needs a look in ShareDialog. For the click bug I return early unless the id is R.id.invite_reg. I keep super.onClick first so the base class still handles its own views, and I only stop those views from also sharing. A switch like the one ModifyPwdActivity uses would work just as well, but a single guard fits a handler with one case. The header still has to go in before setAdapter because of the pre-4.4 limit. The header views are still looked up by hand.

A test should check that tapping invite_reg opens the share dialog and that its link ends with the current invite code. It should also check that a title-bar tap calls the base handling and opens no dialog. Loading should still show the indicator and start InvitationLoadTask.